ContinuationAdapter2 still uses placeholder types and a method name that no longer match the rest of the module. Its branches cast to Item and TickEvent and call owner.l(). The header comment describes db6.a as the return value. The surrounding files now use real Compose types such as PointerInputChange and Offset and call owner.invoke(). The adapter should name those types and that call, and its comment should say what the branches actually return. Until then it stays out of step and hard to read beside the code that uses it.

The adapter is a Function1 whose invoke switches on id. Every branch casts its argument and calls the owner. Ids 0 to 3 and 6 then return Unit.INSTANCE. Id 4 and the default return the owner's result cast to TickEvent, and id 5 returns it as a float via Number.floatValue. The casts use Item and TickEvent and the call is owner.l(). Those names do not fit the Compose types the neighbouring files now rely on. The header comment also says "db6.a" where the code plainly returns Unit.

I plan to keep the control flow exactly as it is. Only the types change: case 0 becomes PointerInputChange, and cases 2, 3, 4 and the default become Offset. The call becomes owner.invoke(), and I add the two Compose imports. I thought about also renaming the locals item and tickEvent. They are unused casts, though, and keeping the edit to types and the call leaves less room for error. The Throwable, Density, Float and Boolean casts stay untouched.

The owner field has to expose invoke() returning Object, probably as a Function0, since Function0 is already imported. That is worth a check in the constructor and field declarations. Callers that build this adapter with ids 2 to 4 must really pass or expect Offset values, and that still needs a look. A test should pin down three things. Ids 0 to 3 and 6 call the owner exactly once and return Unit. Id 4 and an unknown id return the owner's Offset unchanged. Id 5 converts the owner's Number result to a float.